The download test hosts the download screen in the home screen activity. The home screen is becoming a launcher that starts separate per-module activities (mail, board, approval and others), so it may no longer be the natural place to host feature fragments. The test should instead run the download fragment inside a module activity, such as the board screen, with alice signed in. It should still check that a downloaded attachment is saved and opened with a view intent of the right type.

Right now `DownloadFragmentTest` builds `GlobalGroupware` with the intent from `SignedIn.alice()`. It adds a `DownloadFragment` through `home.add(...)` and waits on `shadowOf(home)` for the next started activity. Modules are moving into their own activities, and the other tests now look for `MailActivity` and `BoardActivity` being started from the home screen. That probably makes the home screen's `add` and host role stale for fragment tests, though I still need to look at whether it keeps them. `BoardActivity` probably extends the shared `BaseActivity` and gets `add` and `uploadFile` from it. I'll host the fragment there, the same way `UploadFileManagerTest` is being changed. I call `SignedIn.alice()` only to set up the signed-in session and build `BoardActivity` without an intent. That assumes the helper stores the session and doesn't just return an intent, which I should confirm.

Everything else stays as it is. The stored file, the `TicketAttachFile` setup, the arguments to `createInstance(att, false)`, and the `"d"`/true/true call to `add` don't change. Every `shadowOf` use has to point at the new screen, or the wait will never see the started activity. The test should still pin down that the next started intent is `ACTION_VIEW` with type "text/plain". It should also check that the file at the intent's data path holds the stored bytes, so the download path through a module host is proven, not just the old home path. The `GlobalGroupware` import goes away.